The Qumeng interstitial adapter depends on base-class and utility members whose names say nothing. It extends fb_2, overrides fb to report download status, logs through b55.bkk3, and reads the loaded ad from a field called dbfc. Its doc comment also mentions db0. Anyone reading or changing the force-close or destroy logic has to guess what these mean. The wanted outcome is that QmInterstitial uses the descriptive names the shared ad base class and logging utility now carry. Its behaviour must not change: the same download-status mapping, the same force-close order, and the same destroy-and-null.

QmInterstitial extends fb_2<IMultiAdObject> and overrides fb. That override maps the Qm interaction type to a status: type 1 gives 2, type 2 gives 1, and a null ad or any other type gives 0. forceClose logs through b55.bkk3, calls TrackFunnel.trackForceClose, hands dbfc to AiClkAdManager.closeInteractionAd, and then calls onDestroy. onDestroy destroys dbfc and nulls it if it is non-null. The names are opaque. The base class and the logging utility are being renamed across the combine package (fb_2 becomes AbstractCombineAd, fb becomes getDownloadStatus, dbfc becomes ad, db0 becomes forceClosed, b55.bkk3 becomes CombineLog.logDebug), so this adapter will not compile until it follows.

I am updating references only and changing no logic. The imports, the superclass, the overridden method name, the log call and every use of the ad field move to the new names. The doc comment on forceClose mentions db0 and dbfc, so I rewrite it to talk about forceClosed and ad. Its content stays true: this adapter never touches forceClosed, and closeInteractionAd still receives the ad before onDestroy nulls it, so it gets null if onDestroy already ran. I keep the @Override annotations on getDownloadStatus and onDestroy. If the base-class rename is ever incomplete, they make the compiler fail loudly instead of leaving a silent overload.

The KS, GDT and Sigmob interstitial adapters need the same update, and probably other subclasses of the base class and callers of fb do too. I still need to search the project for remaining references. A test should pin down that getDownloadStatus returns 2 for type 1, 1 for type 2 and 0 for null. It should also check that forceClose passes the current ad to closeInteractionAd before onDestroy runs, that onDestroy leaves ad null, and that a second onDestroy call is harmless.